The ad configuration uses opaque single-letter fields like `a`, `b` and `f`. Readers have to consult a comment to know which one holds the banner, reward, native, splash or interstitial placement code. The fields should carry meaningful names so ad code is readable and harder to mix up.

Right now `BannerAdPlatformView` reads `activity.adConfig.f`. It uses that field both for its empty check and for the placement passed to `WMBannerAdRequest`. Nothing in the code itself says `f` is the banner code, so it depends on a doc comment. `MainActivity` has the same problem. It maps ad types to `adConfig.c`, `e`, `b`, `d`, `f`. `initAdPlugin` writes `a` through `f` from the arguments `appId`, `insAdCode`, `rewardAdCode`, `nativeAdCode`, `splashAdCode` and `bannerAdCode`.

One option is to keep the letters and add more comments, but that fixes nothing for the next reader. Instead I want a config class whose fields are named after the argument keys, with debug and channel alongside. Every reader then switches together: this view uses `bannerAdCode`, and `MainActivity` drops the comment that explained the letter mapping. Behaviour should not change. The banner still stays blank when the code is empty, and the listener still forwards shows and clicks with "1".

Other users of the old class still need a look, since any leftover letter reference will break compilation. A test should pin down that `initAdPlugin` fills `bannerAdCode` and that the view returns early when it is empty.